When GetAllLocationsHandler parses the locations response, field values come out contaminated. Text from elements the handler does not read, and whitespace between tags, gets prepended to the next field it does read. Each LocationDO should hold only the text of its own element.

Right now sBuffer in GetAllLocationsHandler accumulates character data and is only replaced after a field is read. Nothing resets it when an element opens. So everything since the last consumed field ends up in the next value: skipped elements, indentation and newlines between tags. That is why the LocationDO values carry stray text. The simplest fix is to start a fresh StringBuffer at the top of startElement, right after super.startElement. Then the buffer holds only text gathered since the most recent opening tag. I could instead trim values or reset in endElement for unread tags. But trimming would not remove text from skipped elements, and resetting on open covers every element in one place. The existing reset after a read can stay.

There is one edge case. If an element has child elements, the text between its children is lost. This handler probably reads only leaf fields, so that is acceptable, but it still needs a check. I also need to update the field comment so it describes the new behaviour. A test should feed a locations response with unread sibling elements and pretty-printed whitespace, then assert that each parsed field equals exactly its own element's text.